In the generic-event dispatch path of the frame classes, the handling of the third argument, the "not already handled" flag, carries dead code. It is a Scheme-truthiness reference comparison wrapped in a ClassCastException handler that can never fire. Matching also has an always-false guard that pretends to reject argument 3. This misleads readers about which argument positions are actually type-checked. I want the dead checks gone and the comments to describe the real checks, with no change in behaviour.

Today apply4 computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try block that catches ClassCastException and throws a WrongType for position 3. A reference comparison never casts, so that catch is unreachable. In match4 for selector 15, after value2 is stored, there is an `if (1 == 0) return -786429;` guard before value3 is stored. That guard can never return. Together these suggest that argument 3 is validated when any value, null included, is accepted. The doc comment for apply4 also says failures report positions "from 1 to 4", and the selector 14 comment says a rejection "at value3" leaves earlier values written. Neither matches what the code does.

I will collapse the flag computation into a single declaration and keep the comment explaining that only the exact Boolean.FALSE object counts as false. I will drop the dead guard so that value3 is stored right after value2. The comments become general: only the typed arguments are reported by position, and a rejection leaves the values before it already written. I could keep the guard and document it as never taken, but deleting it is clearer. The same dead pattern sits in sibling frame classes, so they get the same treatment, and their match4 docs are corrected too.

Behaviour must stay identical. A test should pin down that a separately created Boolean holding false and null both give notAlreadyHandled true, while Boolean.FALSE gives false. It should also check that match4 still returns -786428 when value4 is not an Object[], with value1 through value3 already written to the context.